On the music player screen, the total time shows 0:00 for any track whose length was not already cached by an earlier prepare in this session, even when the player already knows its length. The total time should show the real length whenever the player has it, so users see correct durations.

Right now refreshData in MusicPlayerActivity looks up the current item's file id in fileIdToTotaltimeMap. If it finds it, it shows that length. Otherwise it always writes ssToString(0). The map is only filled by onPrepared, so on reopening the screen or refreshing before that callback fires for this item, the total time reads zero even while the file is playing with a known length. My fix is to fall back to AudioPlayerManager.getInstance().getTotalTime() instead of the literal 0, and I'll update the comment to match. I'm not changing how the map is filled, because seeding it from elsewhere would spread the caching logic around.

The risk is that the manager reports the length of the previous track after a switch. So the service's switchMusic has to reset totalTime to 0 alongside isStart and canPlay. Then an unprepared new track shows 0 rather than a stale length. A test should check three cases: a cached id uses the map, an uncached playing file shows the manager's length, and the value right after a switch is 0.